In ClockView3, once the displayed time drops below an hour, the hour text is hidden and stays hidden until setProgress shows it again. If the time goes back to an hour or more through the text-update path, the hour never reappears. The hour should show whenever the time is an hour or longer.

The time-text update splits the string on ":" and treats the first field as total minutes. When that value is under 60, it hides binding.hour and puts the value into the minute field. Otherwise it splits the total into padded hours and minutes, but it never makes the hour view visible again. So a countdown that falls below an hour and is later set back above one keeps the hour text hidden, unless setProgress happens to run. The comment even records that the view stays hidden until setProgress acts.

The fix is to check for GONE in the over-an-hour branch, set the view back to VISIBLE, and call setDuration with the current orientation. Since the hidden branch collapses the layout, the sizing probably has to be recomputed, and setDuration seems to be what lays it out by orientation. Its exact effect still needs a look. Checking GONE first keeps this from rerunning on every tick. A test should cover going from 59 minutes to 60 and confirm the hour is visible and shows "01" with minutes "00", and that it hides again when the time drops back under 60.